The sticker screen's code is harder to read than it needs to be. The QMUI display helper is imported under a short alias, so readers have to look up what `DisplayHelper` refers to. The sticker-selection callback also names its parameter `i`, which hides that it carries a drawable resource ID. Please make both self-explanatory without changing any behaviour.

At present `PsStickerActivity` imports `QMUIDisplayHelper` under the alias `DisplayHelper` and uses it only in `setupTabs` to turn 13dp into pixels for the tab text size. The alias saves a few characters but hides which library class is being called, and a reader could mistake it for a local utility. `onStickerSelected(i: Int)` passes its argument straight to `StickerHelper.addSticker(sticker, i)`. The bare `i` reads like a position, but it is probably a drawable resource ID chosen in `StickerFragment`. That guess needs a check against how the fragment calls the listener.

I'll drop the alias, use `QMUIDisplayHelper` by its own name at the two `dp2px` calls, and rename the parameter to `resId`. Renaming an override's parameter is legal in Kotlin. It only triggers a warning if it differs from the interface's name, so I should look at `StickerFragment.OnStickerSelect…` and probably align the name there too. If a caller uses named arguments, it would also need updating. Nothing else in the file should use the alias. There is no behaviour to test. A successful build, plus a quick check that tab text sizes and sticker adding look unchanged, is enough.